The group class room has no automated check of what a student sees before class starts, especially on a small landscape phone. Three things need coverage. The pre-class countdown must show minutes and seconds side by side, not stacked or overlapping. When the teacher's side pairs a student with a partner, both names must appear, and the confirm button must be reachable and close the reveal. The start button must bring the pairing back. A regression in any of these would go unnoticed today, and students would be confused before class.

The test class already drives a real room through `OldLiveRoom` and a fake `LiveRoomServer`. It answers `LIVE_ENTER` with `server.enterData(...)`, opens the room with `openOnMobileData`, and sends teacher messages with `OldLiveRoom.send`. The existing group class test covers the in-class subject web view. Nothing exercises the state before class starts. The countdown and the partner reveal are the first screens a student meets, and they are easy to break with a layout change, so I'm adding a test rather than changing production code.

To reach the pre-class state, I take the enter payload and replace `"startStampTime":0` with a time 100 seconds in the future, then serve `/initModule` with the `groupclass` plugin. The payload is built in the test, so I don't need another fixture. With 100 seconds left, the minutes field should read "01". I wait for `rl_groupclass_live_countdown_time` to show before reading the text, because the countdown probably renders asynchronously. Seconds are left unchecked because they tick and would make the test flaky. Minutes stay at "01" for the first 40 seconds, which is plenty.

The layout claim is the real point. I pin the qualifiers to `w640dp-h360dp-land` with `@Config` so the test uses a small landscape phone rather than Robolectric's default screen. I then compare `getLocationInWindow` for the minute and second text views. Equal y coordinates means they sit on one row. The minute view's left edge plus its width must be at most the second view's left edge, so they don't overlap. This is a weaker check than exact pixel positions, and that is on purpose: it allows spacing tweaks but fails on stacking or overlap.

For the pairing, I send a type 10142 message with a group id and two students whose `extra.englishName` are "Mia" and "Lily". I'm assuming this is the pairing message the group class plugin listens for, and that still needs a look against the handler. The reveal probably animates, so I wait until both names and "确定" are visible. Then I tap through `LiveRoomServer.tap` on the window callback, so the touch is dispatched the way a finger's would be. Calling `performClick` would skip that dispatch and miss a button that is covered or off screen in landscape. After the tap I wait until "Mia" is gone and the countdown is visible again.

Last, I tap `btn_start` and expect both names to return. This checks that the pairing is kept after dismissal and not just shown once. The test ends with `teacher.logout("end")` and `room.finish()`, the same teardown as the existing test, so no chat client or activity leaks into later tests. I need static imports of `assertEquals`, plus `TextView` and `Config`.

One edge case is the countdown's minute format: if it rounds up instead of down, 100 seconds could show something other than "01". The assertion pins the floor-and-pad format. Another is timing: `now` is taken before the room opens. A slow start eats into the 40-second margin but won't get near it.